The task classes call the HTTP request helpers through one-letter methods such as b, a and e. Nobody can tell from a call site what is being set or sent. The request API should use descriptive names, and every task should read plainly when maintainers trace which endpoint and parameters it uses.

UnwellDeleteTask builds an AppHttpRequest in its constructor. It calls request.b with the endpoint name, request.a in setId to attach "id", and request.e in loadFirstPage to send the request. From the call site, b, a and e say nothing about what they do. The same pattern runs through the other tasks: AppHttpPageRequest uses u, e and s for paging, and AppHttpFileRequest uses o and a(File) for files. Fixing only this file is not enough, because the request classes' API itself needs real names: setApiName, add, request, and for files clearFiles and addFile. Every task must move to those names together, or the build breaks.

This is a pure rename. The endpoint string, the "id" parameter and the chaining return all stay the same. One edge case needs care. On the paged request, e currently means "next page", so it has to become requestNextPage and not request. I also need to check that the overloads of a (long, int, String, File) map cleanly onto add and addFile. A test should confirm that loadFirstPage still sends "api.user.delete.discomfort.history" with the given id.